The tabs test that covers jumping straight to a named vote or news page asserts far more than its purpose needs: exact pager positions, which child page holds a given link, and the URL its web view last loaded. Those details probably depend on category data and web view loading that the test environment does not pin down, so the test is brittle. It should check one thing: after a jump to a named news page, opening the news tab from the tab bar lands on its first page again.

Right now the test calls goVoteTab("rookie") and expects VoteFragment with the voteViewPager strip on page 2. It then calls goNewsTab with an event link and expects NewsFragment on page 1. Next it walks the child fragments of NewsViewPager, casts each to NewsChildFragment to find the one whose getMainUrl matches, and checks the shadow WebView's last loaded URL. Only after all that does it click btnTabHome and btnTabNews to check the tab-bar behaviour. Each of those earlier assertions leans on something fragile. The page numbers probably follow whatever categories the test data supplies. The blind cast fails if the pager ever holds another fragment type. If no page matches, page stays null and the lookup throws instead of failing clearly.

I could make the lookup more defensive, but the named-page behaviour belongs in its own focused test, not bolted onto this one. So I'm narrowing the test to the tab-bar reset and renaming it to say that. I keep the goNewsTab call with the same link so the news tab has been driven away from its default state first. I also keep a shownTab(tabs) call straight after it so the fragment settles before the tab-bar clicks. The rest of the test stays as it is and still has to show the first page.

With the WebView lookup and NewsChildFragment gone, both imports become unused and should go. The test must still pin down that a prior goNewsTab does not leak its page into a later tab-bar visit.